The hourly forecast screen's adapter holds its temperature-and-rain curve in a separate curve type from the other tab strips, so hourly items can't use the shared curve views. The hourly curve should be handled the same way as the other strips, so they draw consistently.

Today HourlyAdapter keeps a CurveData in its curveData field, and bind takes one, along with CityData and the list of items. The TaskRunnable2 code that fills it builds a CurveData from temps and rainValues, with a 60dp and a 70dp height, and then calls hourlyAdapter.bind. HourlyForecastAdapter instead uses TemperatureCurve. The new shared ChartCurve type holds both series on one scale and provides yOf, and BaseCurveView.bindData takes a ChartCurve plus an index. So the hourly adapter has to carry a ChartCurve to feed those views.

I only need to change the field type and the bind parameter here. TaskRunnable2's caller switches to new ChartCurve(), and its setData call has the same four-argument shape. Wherever this adapter's holders read curveData, they probably need a look, since ChartCurve exposes firstValues and secondValues and not CurveData's accessors. A test should check that yOf places rain and temperature on one shared scale, and that an empty or flat series maps to the centre of the band.